The manager-tab tests place the schedule fragment inside a bare host activity and then hide and show it by hand. That skips the real path a user takes: opening the main screen and tapping its general tab. Bugs in how the main screen creates, attaches or re-shows its manager fragment go unnoticed. The tests should open the real main screen, get to the manager tab by tapping, and check the refresh-on-reshow behaviour through the actual tab switching.

At the moment `open()` builds a plain `FragmentActivity`, adds a `ManagerFragment` created up front as a field to `android.R.id.content`, and idles. The refresh test inserts a record and then commits a hide followed by a show on the fragment manager. This exercises the fragment on its own. It never checks that `MainActivity` wires its manager tab correctly, or that switching tabs actually triggers the show that makes the fragment reload from the store. I want the tests to drive `MainActivity` instead. The field becomes `MainActivity activity`, and `fragment` is no longer created up front. `open()` builds the activity and idles, then calls `performClick()` on `rl_main_general`, idles again, and reads `activity.managerFragment`. So `managerFragment`, `rl_main_general` and `rl_main_home` need to be reachable from the test package. That still needs a check, and they may need to be non-private.

Launching the main screen may start other activities, perhaps a splash or guide screen. I drain `shadowOf(activity).getNextStartedActivity()` in a loop so those queued intents do not leak into later assertions that look at started activities. In the refresh test I replace the manual hide and show with a click on `rl_main_home`, an idle, a click back on `rl_main_general`, and an idle. The test then pins down that a record inserted elsewhere shows its stripe colour, 0xFF7C72C1, on the free day once the tab is shown again.